The converter pipeline identifies H.264-encoded frames with a bare literal 30, both when routing incoming frames and when reporting decoded output to its listener. That is hard to read and can drift from the format value frames actually carry. It should use the shared named format instead, with no change in behaviour.

In ConverterPipeline, the switch on frame.getFormat() sends anything reporting 30 to the H264 decoder, YV12 to the render stage and NV21 to the input stage. onFrame also passes 30 to outputListener. Only a comment says what 30 means, and if the frame classes ever change their encoded-format value, the pipeline would silently stop sending those frames to the decoder. I'll refer to RawFrame.FORMAT_ENCODED in both places. It probably already exists on the frame type, and I need to confirm it is a static final int compile-time constant equal to 30, because a switch case label needs a constant expression and behaviour must not change. A local constant would work too, but it would keep a second source of truth.

Separately, onFrame tags a decoded YuvFrame with the encoded-format value. That needs its own look. Here I keep the value as it is. A test should check that a frame reporting the encoded format reaches the decoder, and that the listener receives the same format value as before.